The settings sheet has no way to see the open-source libraries the app ships with or their licences, even though the app already bundles the library metadata as a raw resource. The loader that reads that resource only produces an internal result type, which does not fit a settings UI built on the AboutLibraries library. Settings should gain a "Libraries" entry that expands to list every bundled library, sorted by name, with its licence. Tapping a library should open its licence page, or its website if it has no licence. This matters for licence attribution.

Today `LibrariesJsonParser.parse()` reads the raw resource snapshot and parses it by hand with `JSONObject`. It maps licenses through `LicenseMapper`, keys them by `f` so that the last duplicate wins, and maps libraries through `LibraryMapper`. If anything throws, it logs through `FS.log_e` and falls back to empty lists. It then sorts with `LibraryComparator` and wraps the result in the unclear type `ln.c_2`, with the libraries as an immutable list and the licenses as an immutable set. `AboutLibrariesLoader.load` pushes that value into a `MutableState<ln.c_2>`. The UI I want to write works with `Libs` and `Library` from com.mikepenz.aboutlibraries, so the loader has to produce that type.

I could write a converter from `ln.c_2` to `Libs`, but that keeps a parallel parser alive for no benefit. `Libs.Builder().withJson(...).build()` already does the same job on the same JSON shape. I'm relying on it to log and recover from bad JSON itself and to return libraries sorted by name, and the test will check the sort order. So I replace the whole body with the builder and drop the now-unused imports: the mappers, `ParsedLibraryData`, `LibraryComparator`, the immutable-collection helpers and `JSONObject`. The `!!` stays, because the reader either returns text or throws, so a missing file still surfaces as an exception. The state type becomes `MutableState<Libs?>`, so that the composable can hold null while loading.

Alongside this, the settings sheet gains a `LibrariesSection` that launches the loader, expands on tap, and opens the first licence URL or the website. Failures opening a URL go through an `onError` callback threaded down from `viewModel.errorHandler`. For the test, I run the loader under Robolectric against the shipped resource. It should check that the names, lowercased, are already in sorted order, and that `net.openid:appauth` has exactly one licence, an Apache one.